Several list adapters in the app, including the batch-buy panel's adapter inside R2bActivity, each hold their own copy of the same plumbing. That means the same list of AdapterItem rows, the same count, item and item-id methods, and mostly the same add and clear helpers and layout inflater. Any fix or tweak to this row bookkeeping has to be repeated in every adapter, and the copies can drift apart. I want one shared home for that bookkeeping. Each adapter, the batch-buy one included, should keep only what draws its own rows, and behaviour should stay exactly as it is today.

Right now BatchBuyAdapter in R2bActivity extends BaseAdapter directly. It keeps a private list of AdapterItem<BatchBuyItem, BatchBuyState> and implements getCount, getItem and getItemId (which returns the position) by hand. When the panel is set up, the activity reaches into batchAdapter.items: it clears the list and adds a new AdapterItem for each entry in BATCH_COUNTS. getView inflates item_batch_buy using the activity's getLayoutInflater. PayTypeAdapter, RewardAdapter, HobbyAdapter, BookGridAdapter and CommentReplyAdapter repeat the same list, the same three overrides, an inflater built from a Context, and mostly addItem and clearItems.

I'll move all of that into an abstract generic base in the adapter package, ItemAdapter<T, S>. It holds a protected inflater made from the Context passed to its constructor, and a protected items list. It offers addItem(T, S), which wraps the values in an AdapterItem owned by the adapter, and clearItems. It also implements getCount, getItem and getItemId with the same semantics the subclasses have now. The subclasses keep only getView, plus whatever is really their own. That means HobbyAdapter's getItems, BookGridAdapter's cover width, and CommentReplyAdapter's one-argument addItem with a null state. A composition helper is the other option, but every subclass would then forward the three BaseAdapter methods to it, and removing those forwards is the point. Making the fields protected rather than private is what lets getItems and the one-argument addItem stay in their subclasses.

In R2bActivity, BatchBuyAdapter becomes an inner subclass whose no-arg constructor passes R2bActivity.this to super. The setup code switches to clearItems and addItem(item, state), so it no longer touches the list directly. getView uses the inherited inflater. It is built from the activity, so I expect inflation to behave as it did with getLayoutInflater. The ordering stays the same: clear, add in BATCH_COUNTS order, then notifyDataSetChanged, and the state's discount flag is still set from vipInfo. The BaseAdapter and AdapterItem imports go away here. ArrayList and List may now be unused in this file, so that needs a look.

A test should check that each refactored adapter reports the same count and returns the same items, in order, after the same adds, and that getItemId still equals the position. It should also check that clearing and refilling the batch panel leaves one row per BATCH_COUNTS entry.